Marking rows in a MarkTable with the keyboard (Space, Ctrl+M and similar) only works when the table has a row sorter. Without one, getRowSorter() returns null, so these actions fail. Marking should work with or without a sorter, and should still hit the right model row in a sorted view.

Right now markInverseRow and the method that sets a mark on every selected row both call getRowSorter().convertRowIndexToModel on the view index. When no row sorter is installed, getRowSorter() is null, so these calls throw and nothing gets marked. JTable already has convertRowIndexToModel. It goes through the sorter when there is one and returns the index unchanged when there is not. That makes it the natural replacement. I could add a null check around the sorter instead, but that would only repeat what JTable already does, in two places. The SortOnUpdateLock handling stays the same. Other places in the file that use getRowSorter() directly probably need the same look.

A test should build a MarkTable with no sorter, select rows, and run the Space and Ctrl+M bindings, checking the marked row ids. A second case should sort descending and check that view row 0 marks the last model row, "d".